The descending sort on the general vehicle common list should be typed and wired like a normal background task on the list view model. Today it takes an unclearly typed receiver and hands its result to the UI through a login listener's default implementation, which ties the vehicle list to the login feature. The sorted result should still reach the screen on the UI thread, without that dependency.

Right now `SortByDescLambda.invoke` takes a receiver of type `a`, whose origin is unclear. It loads the list through `JasaRaharjaDatabaseHelper.getVechileGeneralListDesc()`. Then, inside `with(viewModel)`, it passes the receiver and a `SortByDescInnerLambda` to `LoginUserActionListener.DefaultImpls.runOnUiThread`. The only link to the login package is that call. My plan is to type the receiver as `AnkoAsyncContext<VechileGeneralCommonListViewModel>` and call Anko's `uiThread` on it directly. That way the UI hop comes from the same async context the work runs in. I could keep calling the listener's default implementation, but it belongs to an interface about login and has no business in the vehicle list code.

The same receiver change applies to `SortByAscLambda` and `LoadDataLocalLambda`, which follow the same pattern. The place in the view model that launches these lambdas probably needs a look too, so its async block matches the new function type. One edge case: Anko's `uiThread` probably skips the callback if the view model has been released. A test should check that the descending list reaches the inner lambda as fetched, and that the view model list changes only inside the UI-thread callback.